Turning a switch in the permissions dialog never gets its new value to the server. The toggle sends an update request, but the stored preference still holds the old value at that moment, so the server receives the old permission set and reports success. Only then is the new value saved locally. The server and the device end up disagreeing. Each toggle should send the value the user just chose. If the server does not report success, the stored preference should go back to what it was before, and a failure message should still appear.

Right now `UpdateMovieStatus` records which switch started it in `doInBackground` and calls `RequestProcessor.getInstance().updatePermissionStatusRequest(context)`. Only the context is passed, so the request cannot know which switch changed or to what. In `onPostExecute`, if the response is non-null and `isSuccess()` is true, the code picks a preference key from `buttonView.getId()` and saves `isUpdatedCheck` under it. Otherwise it shows the "Fail to update your permission" toast. Since the request takes only a context, it probably builds its payload from the four stored preferences, and I still need to confirm that in `RequestProcessor`. If it does, the payload always has the pre-toggle value, because the save happens only after the response comes back. The server then acknowledges a request that changes nothing, and the local preference moves ahead of the server.

The cause is ordering. The preference is the channel that carries the new value into the request, so it has to be written before the request is built. I will move the key-selection switch into a private `save(boolean)` helper and call `save(isUpdatedCheck)` in `doInBackground`, right after `buttonView` is assigned and before the request. In `onPostExecute`, a null or unsuccessful response calls `save(!isUpdatedCheck)` to put the old value back, then shows the toast. On success nothing more needs to be written. The other option the code suggests is changing `updatePermissionStatusRequest` to take the switch and its value. That changes the request API and any other callers, and the request would still have to merge that value with the three unchanged ones from preferences. Writing first and rolling back on failure keeps the request as it is. The keys in `save` must still match the ones `onCreateView` reads.

Edge cases. A null response counts as failure, the same as today, and now triggers the rollback. The rollback writes `!isUpdatedCheck`, which assumes a toggle always flips the stored value. That holds if the preference matched the switch when it was toggled, since `onCreateView` initialises the switches from preferences. Two quick toggles could start overlapping tasks. A late failure in one could then revert a value the other already wrote, so concurrent tasks probably deserve a look. After a failure the switch widget itself stays in its new position while the preference goes back, and this change does not touch that. The save now runs on the worker thread. Writing shared preferences there should be fine, but I will check how `Utility.saveBooleanValueInSharedPrefrence` commits. `buttonView` is assigned in `doInBackground` and read in `onPostExecute`, which runs after it, so it is set by the time `save` is used in either place.

The class Javadoc and the task's own doc comment need rewording to describe the save-first, revert-on-failure order. The comment above the request call should explain why the save comes first. I expect nothing else in this file to change.

A test should stub the request, toggle one switch, and check that the payload carries the new value for that switch and the stored values for the others. After a successful response the preference should hold the new value. After a failed or null response it should hold the old value again and the toast should appear. Running this for each of the four switch ids would catch a mismatched key in `save`.